EvroVikFragment no longer compiles against the current shared views. The overlay progress layout it includes no longer exposes a progressContainer view, and the built-in error container's error is now a Kotlin property rather than a setError method. The fragment needs to build again and keep its behaviour: a surface-coloured progress overlay shown only for full refreshes, and the error view shown only when there is an error.

Right now setUpViews paints overlayProgress.progressContainer with R.color.surface. In render, the fragment toggles that same container for RefreshMode.FULL and calls builtinErrorContainer.setError(state.error). The progress layout and the error view seem to have changed underneath this fragment. The overlay's outer view is probably its root now, with no separate progressContainer id on the generated binding. The error view probably exposes error as a property.

I'll point both overlay uses at overlayProgress.root. That keeps the behaviour: the surface background in setup, and VISIBLE only for FULL, GONE otherwise. I'll switch the error call to a property assignment. I'm not adding a new id back to the layout, because other fragments are being moved to the new API in the same way. For example, FendaTorFragment moves to applyState and ifCodeNotReceived. I still need to check that root is the view that was previously the container, so the overlay covers the same area. A quick UI check should pin down three things: the overlay appears only when progressType is FULL, the swipe spinner shows only for REFRESH, and content hides when an error is present.